Paged syncs of organisation members can lose or mix data. When the first page is a full fetch, the later pages are still asked as incremental ones, so the pages do not match. The sync timestamp is also stored before the members are saved, so a failed save still moves the timestamp on and the next sync skips those members. Every page should be asked the same way, and the timestamp should only advance once the data is stored.

Today the thread that fetches the next page builds a new OrgMemberRequest with orgId and, when present, requestCode, but never copies hasTs. Later pages fall back to the default of true, so a full first fetch turns into incremental fetches using the stored ts. Worse, the stored ts is written early in processing, before the member loop and outside the ActiveAndroid transaction. It is written on the last page (pageNumber == pageCount, a zero pageCount, or a null page). The check also uses != on what is probably a String, so it compares references and likely fires almost every time. If saving members then throws, the transaction rolls back but the timestamp has already moved on.

I copy hasTs onto the follow-up request so every page is asked like the first. I move the Timestamp2.saveTimestamp call inside the transaction, after the members are saved and before setTransactionSuccessful. That way a failure skips it, and the timestamp only advances once the last page is stored. I keep the last-page condition and switch to ts.equals(orgMemberResponse.ts). I still need to check whether ts can be null here, because equals would then throw. Tests should pin down three things: a full fetch keeps hasTs false on pages two and beyond, the timestamp is unchanged when saving members fails, and it is saved exactly once on the final page.